Cancelling a coroutine that is running `dataFetcher` or `flowDataFetcher` does not stop it cleanly. The cancellation is turned into a `GamesDataResult.Error` with `UnknownError`, so callers see a fake failure and the structured cancellation is lost. Separately, in `DataFlowWorker`, once either the polling interval or a polling trigger finishes, the other one keeps running until it also completes. This delays the next poll. Cancellation should propagate normally, and the next cycle should start as soon as the first of the two completes.

Both fetchers wrap the call and the mapping in a try/catch on `Exception` and map every exception to `DSApiResponseException.UnknownError`. In Kotlin coroutines `CancellationException` is an `Exception`. So when the calling scope is cancelled during the suspending call, the fetcher swallows the cancellation and returns an error value, and the coroutine carries on as though it were still active. The fix is to catch `CancellationException` first and rethrow it, leaving the broad `Exception` branch in place for real network and mapping failures. I'd rather do that than narrow the catch to specific exception types, because the existing contract that "anything else becomes UnknownError" should stay. I'll also adjust the comments to say "any other exception".

In `DataFlowWorker`, the launched block uses `select` over the `onJoin` of `pollingJob` and `pollingTriggerJob`, so it resumes when the first one completes. The existing comment says the losing child is waited on, which means the returned Job does not finish until both are done. That defeats the purpose of racing them. After the select I'll cancel both jobs. Cancelling a job that has already completed does nothing, and the safe calls cover the case where one of them is null.

Tests should check three things. First, cancelling the caller while the fetcher's call is suspended cancels the caller and does not yield an `UnknownError` result. Second, an ordinary exception still maps to `UnknownError`. Third, when a polling trigger fires before the interval delay ends, the returned Job completes promptly and the delay job ends up cancelled, not still running.